When a user taps share on the make-page screen before the question upload has finished, the share is delayed until the upload completes. The follow-up share work then runs on a background thread instead of the main thread. That can touch views or dialogs from the wrong thread. The delayed share should behave the same as an immediate one, running on the UI thread.

In the share callback, if isLoadOk is already true, upShareValue(s, shareId) is called directly, which means on the UI thread. Otherwise an anonymous Thread polls every 500 ms until isLoadOk flips after UploadUserQuestion succeeds, and then calls upShareValue from that worker thread. upShareValue probably updates UI or starts share flows that expect the main looper, so the deferred path is the broken one. The simplest fix keeps the polling thread as it is and hands only the final call to the main thread with runOnUiThread. That way both branches run upShareValue on the same thread. Rewriting the wait as a Handler postDelayed loop would also work, but it means a larger change to logic that already polls correctly. The captured s and shareId are already final or effectively final, so the Runnable can close over them. I also update the comment so it matches the new behaviour. While here, I make btnShare's assignment read super.ivRight, to make clear it is the base activity's right icon. A test should press share before the upload completes, let the upload finish, idle the main looper, and check that the share result appears.